The order data-source and repository methods have names that don't match what they do. cancelOrder pays an order, createOrder pays by points, removeOrder pays with Klarna, and so on. Callers like the payment flows read as if they cancel or remove orders. Method names should describe the actual operations.

On the remote source, cancelOrder calls apiService.payOrder, and createOrder(address) calls apiService.payByPoints. In CacheableOrderRepository the mismatch goes further. rateOrder delegates to deliverOrderItem, removeOrder to payWithKlarna, reorder to cancelOrderItem, and setDeliveryAddress to createOrder. So OrderPaymentService pays card orders through "cancelOrder", and KlarnaPaymentUseCase pays through "removeOrder" and "setDeliveryAddress". The fix is to rename every method after the endpoint it hits: payOrder, payByPoints, payWithKlarna, deliverOrderItem, cancelOrderItem. I'll do this on both OrderRemoteSource and OrderRepository2. I'll also fix the placeKlarnaOrder KDoc, which mentions an isRdd flag and a createOrder that takes only the body, while the parameter is named offline.

This is a pure rename, so behaviour has to stay the same. cancelOrderItem still refreshes through updateOrder only after the cancel completes. payByPoints still subscribes on the io scheduler. The 404-to-NotEnoughPointsException mapping is unchanged. The implementations and callers I know of need updating, including the comment in NotEnoughPointsErrorMapper. Other implementers, mocks and tests probably need the same renames and still need a look. A test should pin down that each renamed repository method reaches the matching data-store call.